The JS map for a discovered nearby device is built inline inside the emitter that sends CGMWT_DEVICE_DISCOVERED. Nothing else can produce that map, and it cannot be checked apart from emitting. Make the payload-to-map conversion reusable on its own, and keep the emitted event unchanged.

Right now NearbyDeviceEmitter.invoke takes a WeitaiNearbyScanner.WritablePayload and builds a map with Arguments.createMap(). It puts sn, rssi and the other fields, writes explicit nulls for isBleNativePaired and isProductionExpire, and then calls WeitaiModule.emitToOwner("CGMWT_DEVICE_DISCOVERED", map). Building the map and sending it are fused together. So the only way to get or inspect the map is to fire the event through the module. I'm already pulling inline lambdas in the module out into named classes such as BridgeDataChangeListener and InitOperationCallback, and this is the same kind of split.

I'll move the body into an internal extension function on WritablePayload that returns a WritableMap. The emitter becomes a one-line call to emitToOwner with d.toWritableMap(). An extension reads better than a method on the emitter object, and other code can call it directly. The map must come out the same for each key and value, including the two explicit nulls. A test should check those keys and that the event name does not change.